After an update through the message provider, the message is read back so it can be reported. That read-back only finds the row when the selection has its values written inline. When a caller passes a placeholder selection with separate arguments, nothing comes back and the updated message is lost. The read-back should locate the same row the update touched.

In each of the three update branches I work on, the code reads the row back with database.query("messages", null, selection, null, null) and then builds a BigoMessage from the first cursor row. The update itself probably takes selectionArgs, but the re-read drops them. A selection such as "_id = ?" then has unbound placeholders. moveToFirst fails or errors, and message stays null. The existing comment even admits the read only works for inline values.

I want the fix to be the smallest one: pass selectionArgs through to the query in all three places, so the read matches exactly what the update matched. I am not going to rewrite the selection into inline values. That would mean escaping strings by hand and diverging from the caller's intent. Callers that already inline their values and pass null args keep working unchanged. I also need to check that the query helper handles a null args array.

A test should update with a "?" selection plus args and assert the returned message is non-null and matches. It should also check that an inline selection with null args still works.